Each banner-list fetch for the right-side tab list should drive a simple on/off state for that list. Today a successful fetch only marks the personal tabs as fetched, and a failed one changes nothing. The wanted behaviour: the state starts off, each successful fetch flips it, and any failed fetch returns it to off. Other code must be able to read and set it.

At present RightBannerListCallback.onResult sets sHasRequestPersonalTab to true when errorCode is 0 and otherwise keeps its old value, so the mark is sticky. Once it is true, nothing in that callback can clear it. What is needed instead is a two-state value that changes on every result. It starts false, becomes the negation of its current value on success, and goes back to its initial value on any non-zero errorCode. I give it a getter and a setter so callers outside the callback can query or reset it. I also name the fallback value in a small function rather than writing a bare false inside the callback, so the failure path reads as "fall back to the first value".

The rest of onResult stays as it is. The shared tabs list is still replaced only on success, and the callback is not invoked on failure. Since this callback no longer writes sHasRequestPersonalTab, I still need to check every reader of that flag and decide whether it should use the toggle instead. A test should cover the initial false state, one success giving true and a second giving false, and a failure after any number of successes giving false.